On the diabetes home screen's article tabs, a load-more that fails blocks further paging. If the server errors or the connection drops while the list is loading more rows, scrolling to the bottom again does nothing. The user cannot fetch the next page until they leave the screen or pull to refresh. A related problem: after any load-more, reloading a tab from the cache adds the cached rows again, so articles appear twice. A failed page should leave the list ready to try again, and the cache should never produce duplicate rows.

Both the recommended request and the history request handle onErrorCodeError and onHttpError the same way: after the superclass call, they call mListView.onRefreshComplete() and nothing else. That resets only the pull-to-refresh state. When the failed request was started by a load-more, the list view probably keeps treating the load-more as in progress, so the next time the user scrolls to the last row it starts no new request. The fix is to call onLoadMoreComplete() alongside onRefreshComplete() in all four error callbacks. Calling both is probably harmless, because only one of the two states is active at a time, and it saves tracking which gesture started the request. I should still check that onLoadMoreComplete is a no-op when no load-more is running.

The second problem comes from recommendClear and historyClear. onLoadMore sets them to false, and nothing ever sets them back to true. So a later cache load for that tab takes the append branch and adds the whole cached list after the existing rows. The cache stores the entire list, not a single page, so a cache load should always replace the list. I set the flag to true at the start of each cache branch, inside the check that the first cached row's getEbookType() matches getEbookType(). Then the existing clear path resets jqllList or zntjList and the page index to 0. I keep the flags because server page results still need to append. I also update the field comment to describe the new rule.

A test should load the recommended tab with three rows. It should make the first getRecommendList2 call return a 500 and wait for the "unable to connect" toast. Then it scrolls to the last row a second time and asserts that a second request reaches the server. Afterwards it restores the original stub handler.